Touching a row in the options list currently crashes the app, because the touch handler on each row throws an unsupported-operation exception. A row should instead show a pressed highlight while the finger is down, clear it when the finger lifts or the touch is cancelled, and still perform its normal click action.

OptionTouchListener.onTouch throws UnsupportedOperationException, so the first touch on any option row brings the screen down. Its neighbours, the click listeners for share, menu, logout, about, account and the update check, are being filled in alongside, so the rows need to take touches without crashing. The listener keeps an adapter and an index, but the pressed look only concerns the touched view, so I can leave both unused. On ACTION_DOWN I set the view's background to the R.color.option_pressed_bg resource, which probably still has to be defined in the colour resources. On ACTION_UP or ACTION_CANCEL I clear the background with 0.

Returning false matters. It leaves the event unconsumed, so the row's OnClickListener still fires. Returning true would swallow the click. Handling the cancel action covers a scroll that takes over the gesture, so no row stays highlighted. ACTION_MOVE leaves the highlight unchanged. A test should check three things: the background changes on down, it resets on up and on cancel, and the click listener still runs after a tap.